Several classes size their new lists with a project-local helper, CollectionUtils2.sizeOrDefault, when the Kotlin standard library already provides this. We want every such call, starting with the list-building loop in ActivityForecastBuilder2, to use the standard Kotlin helper, so there is one shared implementation instead of a private duplicate.

In ActivityForecastBuilder2, while turning the remaining SrcIndex entries into a list, arrayList2 is given an initial capacity of CollectionUtils2.sizeOrDefault(rest, 10). This is only a capacity hint; the loop over rest still fills the list. The same pattern shows up in ClassTypeConstructor, WidgetUtils, HourlyForecastItemsMapper, ForecastContainerFactory, CaptureLambda, KindedFunction1 and WeatherHelper2. In each place the helper should give the collection size when one is known and the default otherwise, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does.

I'll point each call at CollectionsKt.collectionSizeOrDefault with the same default argument and add the kotlin.collections.CollectionsKt import where a file lacks it. I'm doing the switch at every call site in one pass rather than reworking the local helper, so no caller keeps using the old one. Whether CollectionUtils2 can then be removed still needs a look for any other callers. A test should check that arrayList2 still has one element per entry of rest. Capacity differences don't affect behavior.